The ActiveMQ resource holder leaks and misbehaves under failure and concurrency. The connection-factory cache is read and written from several threads without a thread-safe map. If one connection in a pool fails to start, the connections already started for that pool stay open. When stopping or clearing connections, one connection that throws stops the rest from closing, and the pool entry is never removed from the map. Factories are also created trusting every package. We want partial failures cleaned up, every connection attempted on shutdown, stale entries always removed, and the factory not trusting all packages.

Right now `CONNECTION_FACTORY_MAP` is a plain `HashMap` behind a `volatile` reference. Factory creation takes `connLock` for the write, but the map can still be read from other threads while a put is in progress, and a `HashMap` gives no guarantee there. The variable is already typed as `Map` and `ConcurrentHashMap` is already imported, so I'll switch the field to a `ConcurrentHashMap` and drop the `HashMap` import. The double-checked creation under `connLock` stays as it is. A concurrent map is a smaller change than putting every read under the lock.

In connection creation, the catch around `conn.start()` closes only the connection that failed and then rethrows. Any connections already in `connList` from earlier iterations stay open, and that list probably never reaches `CONN_MAP`, so nothing closes them later. Before rethrowing, I'll loop over `connList` and close each one. One open question: `close()` on those connections can itself throw. I'll let that propagate the same way the existing `conn.close()` in that catch does, and not invent a new error policy here.

The two `stopConnection` overloads and `clearConnResources` share a flaw. The try/catch wraps the whole loop, so the first `JMSException` from `stop()` or `close()` skips every remaining connection. In the stop methods it also skips `CONN_MAP.remove(connKey)`, which leaves a half-dead list registered under that key. I'll move the try/catch inside the loop so each connection is attempted on its own and each failure is logged. In the stop methods I'll do the map removal after the loop, unconditionally. The methods already return `true` either way, so callers see no difference apart from the map actually being cleaned up. For `clearConnResources` I'll keep the existing `Exception` catch and log message, just narrowed to each connection.

The factory currently calls `setTrustAllPackages(true)`. I'll change it to `false`, in line with the other hardening across the module. One thing still needs a look: any sender or consumer that exchanges `ObjectMessage` payloads of application classes may now need those packages listed as trusted. I'll check how messages are built before assuming nothing else has to change.

For tests, I'd pin down four things. A stop where the first connection's `stop()` throws should still close the later ones and remove the key from `CONN_MAP`. A pool where a later connection fails to start should leave every earlier connection closed and the exception propagated. Concurrent first-time lookups of the same URL should yield a single cached factory. The created factory should report that it does not trust all packages.